The splash screen's HTTP callback classes each start their success and failure handlers with a local `defaultIndex` that reads `BaseSplashActivity.DEFAULT_INDEX` and is never used. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In the version-check listener, both `onHttpSuccess` and `onHttpFail` assign `BaseSplashActivity.DEFAULT_INDEX` to a local `defaultIndex`. Nothing reads it afterwards. The log call that follows uses a literal "BaseSplashActivity" tag. The same pattern sits in the other splash listeners, including the vest config, quick start, ad config, silence login, VIP and user info callbacks. In the user info callback it also appears inside individual branches. The fix is to delete each such declaration. I will not replace the literal tags with a read of the field or otherwise rework the logging, because that would widen a pure cleanup.

Reading a static constant has no side effect that these handlers depend on, so logging, retries and config caching should behave as before. `DEFAULT_INDEX` itself may still be referenced somewhere else, so I still need to check before considering removing it. No new test is needed. The splash flow, the request callbacks and the build all need to behave and compile as before.